Some local variables in the MQTT host fetching and related client/device code have vague names like `str`, `v`, `j` and `j1`, which makes the response-reading and command-building logic harder to follow. Rename them to descriptive names without changing behavior, so the code is easier to review and maintain.

In `MqttHostFetcher`, two places read an HTTP response body through a `BufferedReader` wrapped around a UTF-8 `InputStreamReader`. Each one loops on `readLine()` into a variable called `str` and appends it to `sbf`. The name says nothing about what the variable holds. Since each value is one line of the body, `line` is the obvious replacement. The loops stay the same: `readLine()` still drops line breaks, so a multi-line body is still joined into one string, and the existing comment about that remains accurate. I'm only renaming, not restructuring, for example into a helper or try-with-resources. Merging the two copies would risk changing how the streams are closed in the `finally` blocks.

For consistency I'm also renaming `str` to `value` in `isNumeric` in `XmMqttClient`. In `LightDp.getCommands` I'm dropping the redundant alias `v` and using `status` directly, and renaming `j`/`j1` to `commands`/`template`. No test should need to change. The existing behavior of reading the response body and building commands should be identical after the renames.